When I drag a place in the drag-and-drop layout without the avatar line style and move it past the threshold, no start icon appears, although the icon fade is meant to run at that point. The icon is only visible in the avatar style. Outside the avatar style, a place lifted past the threshold should show the start icon on the layout, at full opacity. The drop target icon should behave the same way. Users need this cue to see where a drag began.

In the DragAndDropLayout constructor, both startIconView and targetIconView are inflated from their layouts with attachToRoot false. The comment there says plainly that they are never added as children and that fadeStartIcon and fadeTargetIcon only animate them. So the fade changes alpha on views that sit in no hierarchy. Nothing draws them, and the start icon never shows during a drag. Whether the avatar branch, the lineStyle == 3 path, puts the icons somewhere else still needs a look. It is probably why only that style shows them.

The fix I want is to add both icons as children of the layout in the constructor, right after they are inflated, and to rewrite the comment to match. The other route would be to inflate with attachToRoot true. But inflate then returns the root rather than the icon, which would break the startIconView and targetIconView fields. Adding them by hand keeps the fields right.

The comment will say the icons stay hidden until the fades bring them in. I still need to check that the icon layouts really start invisible, or at alpha zero. Otherwise they would show up as soon as the layout appears. I also need to check the avatar branch: if it adds the icons to another parent, a second addView would throw. The icons now also take part in the FrameLayout's layout and measuring, so their gravity and size in the icon layouts may need a look too.

For the test, I'll build a DragAndDropLayout with enabled true and lineStyle 1, not the avatar style. I'll put in a DragAndDropImageButton tagged with R.id.tag_drag_and_drop, attach the layout to the activity and let it settle. Then I send ACTION_DOWN on the button and ACTION_MOVE 200 pixels along x, which I expect is past the drag threshold. After settling, the test should check that startIconView's parent is the layout itself and that its alpha is 1. That confirms the fade-in finished on a view that is actually drawn.